The navigation fortune item binding sets its label through a project-local text adapter, while other bindings either use a second local helper or the standard one. We want every binding to set label text through the same standard data-binding text adapter, so behaviour is consistent and the local helper can go.

Right now ModelFortuneItemNavigationBinding calls TextBindingAdapters.setText on labelView when the flags mask 9 is set. Sibling bindings do the same text assignment in different ways: some call TextBindingAdapters, and others call an unclearly named z0.c_2.c. All of them take a view and a text value, so the library's TextViewBindingAdapter.setText can probably replace both. I'm moving every call site to that adapter, not keeping a local wrapper. That leaves one text-setting path and probably lets the local adapter class be deleted once nothing references it.

For this file, the work is the import swap and the single call in the mask-9 branch. The debounced click listener branch stays as it is. The edge cases are a null labelValue and a value equal to the current text. I still need to check that the local helper handled those the same way as the library adapter, since the library one skips setting unchanged text. A test should bind a label, rebind it with the same value and with null, and pin down the displayed text each time.